The search alert toggle in DualSearchAlertClick holds its state through an opaque type, q0_2, imported from c0. That makes the class hard to read and to reason about. It should be typed with the real Compose mutable state, consistent with the other search and messaging components.

DualSearchAlertClick captures the onCreateOrRemoveAlertClick callback and a willAlertBeCreated delegate. On invoke it flips the delegate through DualSearchAlertState's setter and getter, then passes the new value to the callback. The delegate is typed as q0_2<Boolean>, whose name says nothing. The same type is being replaced with MutableState<Boolean> across the search, home creation and messaging classes, such as SearchResultEmptyAlertClick and ToggleDualSearchAction. This class should follow them. Replacing the import and the declared types in each file keeps all the call sites consistent.

The change is limited to the import, the field type and the local variable type. The toggle order stays as it is: flip first, then call back with the new value. DualSearchAlertState.getWillAlertBeCreated and setWillAlertBeCreated probably take q0_2 today, so their signatures still need a look to make sure they accept MutableState. Whoever constructs this class also has to pass the new type. A test should pin down that one invoke on state false sets it to true and passes true to the callback.